The widget's weekly check-in row counts past days differently from today, and it reads them from a separate preferences store. All day values should come from the app's single default key-value store and be counted the same way. Then the widget agrees with the in-app check-in state.

Today WindowDecorHelper is a plain final class holding kind, owner and factory. Only kind 23 (Providers.defaultFactory) is documented as handing out the app's default key-value store, a PrefsStore. The widget code reads its check-in data through a Preferences object instead. For today it calls getExposedCount, but for the other days of the Monday-to-Sunday loop it calls getProgress, so the week row can disagree with today's cell.

I could convert only at the kind 23 call site. That would leave the other kinds as holders that cannot be passed where a store is expected. I prefer to have WindowDecorHelper extend PrefsStore, so every kind is a PrefsStore over the default MMKV store, and I will update the class comment to say so. I still need to check that PrefsStore can be subclassed and what its constructor needs. Kinds whose owner is an activity, fragment or registry now also carry store behaviour, so I must confirm nothing relies on them being plain holders.

Along with this, the widget's preferences variable becomes a PrefsStore, and every day uses getExposedCount. I also need to check that DailyCheckinStateStore accepts a PrefsStore. A test should confirm that a helper of any kind reads and writes the same default data. It should also confirm that past days and today are counted the same way in the widget row.